The content-tree classes call their base class's child and container helpers through several names that mean the same thing. This decision-branch class uses releaseContent, adoptContent, getContentContainerAt and setContentContainerAt. The group content class uses addSection, removeSection, handleItemInserted and handleItemRemoved. Each subclass reads differently even though they do the same tree bookkeeping, and that makes the ownership rules hard to follow and easy to get wrong. The base API should use one consistent naming for adopting and releasing children and for reading and writing a slot. Every content class should call it that way, and behaviour must not change.

This branch class owns two slots. Slot 0 holds the test's named content and slot 1 holds the flow's named content. When a new test or flow is set, the class first releases the old wrapper from the tree, then swaps the field and adopts the new one. Only after that does it fire firePromObjectModified2 with the old and new values. The comments stress that order: content is never owned twice, and the event fires only once the tree, slot and cache agree. The calls I am touching are releaseContent, adoptContent, getContentContainerAt and setContentContainerAt. The group content class uses different names for what are probably the same operations.

I plan a straight rename to adoptChild, releaseChild, getContainer and setContainer, keeping the arguments and the call order exactly as they are. An alternative would be to keep the old names as deprecated aliases beside the new ones. That would let the split naming linger, so I would rather rename every caller in one pass. The base class, the group content class (addContainer, removeContainer, adoptChild, releaseChild) and the other content subclasses all change together. Related to this, ContentEntityNode's constructor is being widened to take NdContentContainer rather than NdNamedContent. I still need to check any remaining callers of the old names across the project so nothing is left on them.

Since behaviour should be identical, tests should pin down the existing contracts. Replacing a test or flow should leave the old child released before the new one is adopted. The modified event should carry the old and new content and fire after the slot holds the new value. getTestNamedContent and getFlowNamedContent should still return slots 0 and 1.